The video-playing code in the live show grid, the product list thumbnails, the hero live slider and the centre-crop video view refers to the player library's types through short, unclear names such as n1_2, f1_2.a_2, s0_2, m_2, me.s and ne.c_2. Nobody can tell from the code which player, listener, media item, error or data source factory is meant, which makes the playback code hard to review and risky to change. Every such reference should use the library's real, readable type names, with no change to how video plays, caches or reports errors.

In this closure the state fields are typed as MutableState of n1_2 for the live player and of f1_2.a_2 for the player listener. The data source factory is built either as c_2.c_3() configured with the video cache, an upstream s(context) and flag 2, or as a plain s(context), and the HLS source is made from s0_2.b(uriToPlay). From how they are used, these are clearly the player, its listener interface, the cached data source factory, the default data source factory and the media item. The other playback files use the same names, and m_2 shows up as the error type in onPlayerError. Only the names are the problem. The behaviour is fine.

I will map each opaque type to its library name: n1_2 to ExoPlayer, f1_2.a_2 to Player.Listener, s0_2 to MediaItem, m_2 to PlaybackException, me.s to DefaultDataSourceFactory and ne.c_2.c_3 to CacheDataSource.Factory. I will apply this the same way in every file that shares them, so that a state of ExoPlayer handed from one composable to another still lines up with the parameter types. A per-file alias or a wrapper type would only move the confusion somewhere else. The plan is to change only the type and import references. Member calls such as .d, .f, .e(2), MediaItem.b and the Builder's .u() stay as they are, and so do names I have no confident mapping for yet, like k_2.a_2, u_2, d_2, q1_2 and d1_2. Guessing at those could break the build or change which overload gets called.

The main risk is the text replacement itself. The name s is a single letter, so a careless replace will also hit prose like "element's" in KDoc and Javadoc comments, and ordinary identifiers that happen to be named s. I need to check comments in every file I touch after the rename. Imports also need care: some files keep other imports from the same packages, such as ne.r_2, rc.d1_2 and rc.q1_2, and those must survive. Fully qualified uses inside expressions, like me.s(context, it) in the slider, need the new qualified name as well.

This is meant to be a pure rename, so compilation is the main check, followed by a playback smoke test. Cached and uncached HLS in the grid closure should behave exactly as before, including the cache flag of 2. Thumbnail videos should still play muted and end or error through the same callbacks, and the listener kept in state should still be removed cleanly on the next effect run.